The HTTP error types in the message sender carry names that don't match the status codes they stand for. A 400 is called an auth error, a 401 a rate limit, 403 a connection error, and 5xx responses pass as client or forbidden errors. That makes the retry policy very hard to audit, and its comment is wrong about which errors the flag affects. The names should match their status codes, and retry behaviour must not change.

Today ResponseFactory throws AuthException for 400, RateLimitException for 401, ConnectionException for 403, BadRequestException for 494 and 405..499, ClientErrorException for 500 and ForbiddenException for 501..599. In MessageSender, when shouldRetryOnTerminalExceptions is true, every listed type is final. When it is false, ClientErrorException and ForbiddenException are left out of the list, so 500 and 501..599 still get retried. The comment names only ClientErrorException, which hides that the flag also decides the whole 5xx range. The bug here is readability, not behaviour, so I want a pure rename: BadRequest, Unauthorized, Forbidden, NotFound, ClientError for the other 4xx, InternalServerError for 500, and ServerError for 501..599.

I keep both branches as explicit lists in status-code order rather than folding them into a common base check, so the one difference between them (the two 5xx types) is easy to see. Then I rewrite the comment to say exactly that. The declarations, the factory mapping and any other catch sites or tests that use the old names need updating together, and I still need to check for those. A test should pin each status code to its type, and confirm that with the flag off only 500 and 501..599 are retried, while with it on nothing listed is retried.